A sound recorded in one world (dimension) can currently satisfy a nearby-sound check for an entity in a different world, if the coordinates happen to line up. Sound proximity checks should only count sounds that happened in the entity's own world.

Right now addSound records a SoundEventData with only the world time, the block-center position and the sound id. isSoundNearby then filters recentSounds by id, by timestamp within MAX_LIFETIME_TICKS of the entity's world time, and by squared distance against radius squared. Nothing ties a record to the world it came from. So a sound in one dimension matches an entity at similar coordinates in another. The timestamp comparison also mixes time values from different worlds, which probably makes that check unreliable across them too.

I'll add the world as a component of the record, pass it in addSound, and in isSoundNearby fetch the entity's world once, reuse it for the time, and require data.world == world before the other checks. I'm using reference equality on the world object instead of comparing coordinates or timestamps, since each loaded world is its own instance. Storing world references could keep old worlds alive; the pruning code still needs a look to confirm entries expire. A test should play a sound in one world and confirm an entity at the same position in another world gets false, while a same-world entity gets true.